The search job test that opens the ranking legal page fails whenever no external browser app is available. The link then opens in the app's own browser, and the test only looks at the intent's data. The test should still confirm that the right page opens, whichever path handles it.

The test clicks the positive button on the legal sheet and waits until an activity has started. It then compares `legal.pageLink` against `nextStartedActivity.data`. That check assumes an external browser always handles the link. When no browser app can show it, the custom tab falls back to the app's own browser. That intent probably carries no data URI and passes the link as a parcelable `webview.BrowserLink` under the "browserLink" extra, so `data` is null and the test breaks. I still need to look at the fallback code to confirm the extra's key and type.

I want to keep the test, not force one path in the environment. So I read `data` first, and if it is null I read `url` from the `BrowserLink` extra and compare that string. A short comment should explain why there are two sources. Both paths must land on the same page. The existing check that the link ends with "/assets/legal/ranking.html" stays as it is. No production code needs to change.